The BMI control screen breaks when the current weight or the weight stored at the last menstrual period has a decimal, such as "55.0". Weights are kept exactly as the user typed them, so the screen should accept decimals and still plot the weight gained since the last period.

Today, when both `weight` and `lmpWeight` are non-empty, `weightValues` is computed with `Integer.parseInt` on each. Both strings are stored as the user entered them, so a value like "55.0" or "60.5" makes `parseInt` throw a NumberFormatException. The gain is never computed, and the screen probably crashes instead of drawing the user's point. I parse both with `Float.parseFloat`, subtract, and cast the difference to int. `weightValues` stays an int, which is probably what the chart code expects. Casting the difference rather than each weight is deliberate: "60.5" minus "54.6" gives 5 instead of 6 from truncating each side. The cast truncates toward zero, which matches how the nearby code already truncates BMI before choosing a curve. A weight lost since the last period gives a negative gain, and the cast truncates it toward zero as well, for example -0.5 becomes 0.

The empty-string guard stays, so the parse only runs when both weights are present. It still needs a look whether other screens or the BMI calculation parse these stored weights with `Integer.parseInt`. A test should enter decimal weights such as "60.0" against a stored "54.0" and assert the plotted gain is 6. It should also cover a fractional difference, to pin down truncation.